The label chooser screen returns its selected list to the caller under an intent key. Where it builds the result, it types that key out as a literal string instead of using the public key the class already exposes. A code comment even warns that the two must stay equal. The key should be defined in one place so the result and its readers cannot drift apart.

ReportLabelChoseActivity declares the public constant REPORT_LABEL_RESULT_DATA with the value "REPORT_LABEL_RESULT_DATA". The back path does not use it. In both branches, the one guarded by the "请选择报事标签" toast and the plain else, it calls intent.putExtra with the hand-typed literal. The values match today. That only holds because the Javadoc on the constant tells people to keep them in sync. If someone edits the constant's value, callers that read it would quietly get null back.

The fix is to pass the constant in both putExtra calls and drop the sync warning from the Javadoc, since the warning no longer applies. I am leaving the "type" extra as a literal, because there is no existing constant for it to point at. Behaviour should not change, since the string value stays the same. A test only needs to confirm that the result intent carries the list under REPORT_LABEL_RESULT_DATA in both the validated branch and the unvalidated branch. Callers that read the extra with their own literal still need a look, but they are outside this file.